When a user shares to QQ from the app and returns, the share's success, failure or cancel outcome never reaches the code that started the share. The app should forward QQ's result so the share listener is told how the share ended. A nullable-string warning in the call Toast should also be cleared.

MainActivity is a FlutterActivity, and it does not override onActivityResult. The QQ SDK returns the share outcome to the launching activity through onActivityResult, and it expects the app to pass it on through Tencent.onActivityResultData. Nothing passes it on today, so the listener never learns the outcome. I will add an override that first calls super, which keeps FlutterActivity's own plugin result handling, and then hands requestCode, resultCode and data to Tencent.onActivityResultData with a null listener. Passing null probably means the SDK routes the result to the listener that was registered when the share started. That needs checking against how the share is launched. It also means the imports for Intent and Tencent have to be present.

Separately, targetId comes from methodCall.argument and can be null. Passing it straight into Toast.makeText is the nullable-string issue, so I will use targetId.orEmpty(). That way a missing argument shows an empty toast and nothing ambiguous reaches makeText. A manual test should complete, cancel and fail a QQ share, and confirm each callback fires. It should also confirm that other activity results still reach Flutter plugins.